PassportServer carries its own hand-written loop for reading an HTTP request body into a byte array. The loop duplicates what the standard library already provides and is one more piece of code to maintain. The server should read request bodies through the standard mechanism, with no change in how requests are handled.

Right now `handle` calls a private static helper, `readAll`, on `exchange.getRequestBody()`. The helper copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and returns the bytes. Its loop continues only while `read` returns more than zero. The `InputStream` contract allows a zero return only for a zero-length request, so with a non-empty buffer this should behave like reading to end of stream. The standard `InputStream.readAllBytes()` does the same job, so the helper is redundant. I'll replace the call with `readAllBytes()` and delete `readAll`.

After that the `java.io.InputStream` import has no remaining use and goes too. `ByteArrayOutputStream` stays imported, because it is probably used elsewhere in the file, and I need to confirm that. `readAllBytes()` requires Java 9 or later, so I should check the build's target level. A test should post bodies of a few sizes, including empty and larger than 4096 bytes, and check that the handlers get the exact bytes.